The image texture converter, like the geometry converters, still uses the old element-tree API: ElementKey, the nodeFactory field, createNode, getUrl and addChild. Those names have been renamed across the project, so this converter has to use the current API to keep compiling. Its output should stay exactly the same: one ImageTexture node carrying the same url and DEF values.

Right now fillInTexture takes an ElementKey. It pulls the NodeFactory2 from the nodeFactory field of the ElementNode and builds an ImageTexture with createNode. It sets url to "od://" plus getUrl(id) and sets DEF from getDefName(id). It then records the node in nameTable and attaches it to the parent with addChild. The surrounding API has moved on. The id type is now ElasId, the factory lives in resourceLoader, node creation is createElement, child attachment is appendChild, and the URL accessor is getSourceIdentifier. CurveConverter, PointsConverter, LinesConverter and PolygonsConverter are getting the same mechanical renames, so I follow their pattern rather than adding adapters or keeping the old names alongside.

The logic doesn't change. The "od://" prefix, the DEF handling, the nameTable entry and the return of true all stay as they are. I still need to check that getDefName still exists under that name on TreeImage, because only the URL accessor is being renamed here. A test should check that the resulting ImageTexture has the expected url and DEF, is registered in nameTable, and ends up as a child of the parent.